The pattern-check helpers only validate mobile numbers today. The new screens need two more things. One is a check that a name the user types contains only characters the devices and the cloud accept. The other is a way to show a long ICCID number in groups of four digits.

Today PatternVerify only has verifyMobile, which checks for 5 to 15 digits. New screens let users name things like face groups and members, and those names must be accepted by the devices and the cloud. I'm adding isLegalString for this. It rejects empty input through TextUtils.isEmpty, as verifyMobile does, and it allows letters and digits from any script through \p{L} and \p{N}, plus space, underscore, dot, parentheses and hyphen. A whitelist is easier to reason about than a blacklist of bad characters, and using Unicode classes instead of [a-zA-Z] keeps Chinese names working. Tests should pin down the following: a Chinese name passes, each allowed symbol passes, an emoji or slash fails, and an empty string fails.

For the ICCID I'm adding getFormatString. It inserts a space after every fourth character, but only when more characters follow, so there is no trailing space. Null gives "". Tests should check an exact multiple of four, a short remainder, and an input shorter than four characters. Callers of both helpers probably still need wiring in the new screens.